Book clicks in list screens such as the ranking page are not reported to analytics. Product wants each one recorded with where it happened: the page, the tab, the ranking, the book's position, and the list's data type, so ranking performance can be measured.

Today AnalyticsHelper only has the generic trackClick(id, type, source, tag, extra), which routes through the private track helper as "operation_click" with fixed field names. That shape has no room for the ranking context. The ranking screen is also being reworked so each left tab is a rank type holding several rankings, each with a rankId and a dataType, so that context now exists and should be sent. I am adding a trackClick overload that sends a dedicated "book_click" event with ex_id, page, rank_num, tab_id, book_id, item_loc, rank_id and data_type. The private track helper fixes its field names, so the overload builds its own JSONObject and calls SensorsDataAPI directly.

exId is nullable. I should check how JSONObject.put handles a null value, because the key may simply be dropped. Callers such as the ranking screen still need wiring. A test should check the event name and that each argument lands under its exact key.